Sharing a backed-up APK from the backup list puts raw `file://` URIs in the share intent, which on current Android versions can crash the app or leave the receiving app unable to open the file. The backup list's option handler is also hard to follow because it calls helpers and fields through cryptic names. I want the "share" option to hand the backup file to other apps reliably, with read access granted. I also want this handler to use clear names for install, details, delete and list updates, matching the rest of the backup screen, without changing what any option does.

Today `BackupOptionListener.onClick` branches on the chosen option: 0 installs, 1 shows details, 2 shares, 3 deletes. The share branch builds its list of URIs with `Uri.fromFile`. On Android 7 and later, putting a raw `file://` URI in an intent that leaves the app is refused, so sharing breaks. Even where it gets through, the receiver has no grant to read the file. That is the real fault. The rest is readability. The fragment is reached through unclear calls such as `l()` and `p()`. Install and details go through `d.e.b.a.d.n.r.b_2.h0` and `j0`. The adapter is notified through `adapter.a.c(position, 1)`. The activity flags are called `isBusy` and `restoreItems`.

For sharing, I build each URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent. Making the file world-readable with `setReadable` would not work, since the `file://` scheme itself is rejected. This only works if a provider with that authority is declared in the manifest and its paths cover the backup folder. That still needs a look, because a path that is not covered makes `getUriForFile` throw. The existing null check on `backupActivity` stays, and so does request code 101.

For the rename, I point install and details at a shared, readable helper, which `ApkBackupFragment`'s click listener uses too. `l()` becomes `getActivity()` and `p()` becomes `getContext()`. The adapter call becomes `notifyItemRangeRemoved(position, 1)`. The activity fields become `isSelecting` and `backupApps`. `BackupPageChangeListener` reads those same fields when page 0 is selected, and there it unselects each app and clears the list. Both sides have to be renamed together, and the activity's declarations need updating as well.

The delete branch keeps its order. The file must actually be deleted first. Then the item is recorded for page 0, and the row is removed and notified at the same `position`, so the adapter and the list stay in step. The empty text appears once the list is empty. The cast of `getActivity()` in the delete path still assumes the fragment is attached. A test should check that the share intent carries `content://` URIs with the app's authority plus the read-grant flag. It should also check that a failed delete leaves the row in place. Finally, after a successful delete, `isSelecting` should be true and the item should be in `backupApps`, and switching to page 0 should clear both.